The change-password test for an ended session checks the "sign in again" prompt by peeking at whichever dialog Robolectric shows last. That check is fragile and duplicates logic the record tests already have. It should recognise the prompt the same way the other session-expiry tests do.

Right now, after ending lisi's sessions and submitting the form, the test waits until ShadowDialog.getLatestDialog() has a txt_msg view. It then asserts that dialog() is showing and that its text is "账号登陆失效，是否重新登录". That relies on the latest dialog being the prompt. A different dialog shown afterwards, such as a progress or confirm dialog, would make the check wrong. getLatestDialog() may also be null before any dialog appears. Since the app's requests now run on their own thread, the order in which dialogs appear matters even more.

RecordsTestCase already has reloginAsked(). It looks through every shown dialog for one that is showing and whose txt_msg, trimmed, equals that message. The shared base is picking up this kind of helper, so I'm moving reloginAsked() up into AppTestCase. I'm not copying it a third time. Here the test will simply wait on this::reloginAsked, and the ShadowDialog import goes. The test must still pin down that the screen stays open (change is not finishing) and that the stored password remains SEED_PASSWORD.